The coroutine job classes in the camera UI, such as VideoResultConsumeJob, declare their continuation, scope and suspension marker with unclear type names like d3.c_2, y3.z_2 and e3.a_2. Anyone reading or maintaining them cannot tell what those parameters are without tracing other code. I want these signatures and casts to use the standard Kotlin coroutine types, so the classes read as ordinary coroutine code and are easier to review. The jobs should behave exactly as they do now.

VideoResultConsumeJob takes a d3.c_2 in its constructor and passes it to super(2, continuation). Its create method takes and returns d3.c_2, and invoke casts its arguments to y3.z_2 and d3.c_2 before calling invokeSuspend with Z2.o_2.a. invokeSuspend reads e3.a_2.COROUTINE_SUSPENDED. From their roles these are the continuation, the coroutine scope and the suspension marker. The names hide that, so every reader has to work it out again.

I will name them directly as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That is better than leaving a comment beside each use. The other unclear names stay as they are: f3.i_2, n3.e_2, Z2.o_2 and r1.c_2.i0. Renaming those is a separate job. The same change has to go through OverlayStateCollector, TorchStateSyncJob, LookEffectApplier, LevelSensorRegistrar and LicenseActivationAction, so that every create and invoke override agrees with the others. I still need to check that the base class f3.i_2 and the callers that build these jobs accept Continuation. If they do not, the overrides will not line up.

One edge case: create ignores its scope argument here, but invoke still casts that argument to CoroutineScope, so a caller passing something else would fail as before. A test should check that behaviour stays the same. When a video result URI is present, the counter goes up by exactly one and resultState is cleared. With no URI, both stay unchanged. create should return a fresh job that shares the same model, counter and resultState.